Form screens across the app choose their cell layout with bare integers passed to cellStyle, such as 4 for a plain text row, 1 for an editor, 2 for sex, 6 for an image grid and 8 for multi-line input. Nobody can tell what a number means without digging into the selector, and a wrong number silently renders the wrong cell. The wanted outcome is that every form builder, including the copied class-circle activity editor, says which cell style it uses in readable terms, with no change to how any screen looks or behaves.

In this activity the form builder for the class-circle event creates five rows: place, start time, end time, enrollment deadline and head count. Each row is chained through FormItemUtil and passes the literal 4 to cellStyle. Elsewhere 4 evidently means the plain text cell with an optional arrow. The same magic numbers show up in MessageNoDisturbSettingActivity, SendMultiPhotoView, ClassCircleTaskPublishActivity, ChildSchoolFormActivity, InsuredInfoActivity and the non-copy ClassCircleNewOrEditActivity. Fixing only some of them would leave the codebase half-readable, so I'm doing every call site in one pass.

The mapping belongs on FormCellSelector, because that class turns the style integer into a cell. Putting named int constants there keeps the cellStyle(int) signature and is purely a source change: each constant has to equal the literal it replaces. An enum would need FormItemUtil and the selector to change type, and that touches more code than this cleanup is worth. In this file every row uses the text style, so all five calls become FormCellSelector.CELLSTYLE_TEXT. The chained hint, title, value, top10Dp and hasArrow calls stay as they are. The file probably needs a FormCellSelector import if it lacks one.

The main risk is a constant whose value does not match the old number, for example CELLSTYLE_TEXT not being 4. Any test or manual check should confirm that the selector still returns the same cell for each named constant, and that these five rows still render as text cells with arrows. I also need to grep for any remaining cellStyle call that takes a raw number, and update comments that mention "style 4".